The series screen tests and the player tests each define their own private helper that waits for a condition while moving the Robolectric main-looper clock forward. The two copies have drifted: one steps the clock by 50 ms and the other by 20 ms. The view-model factory reset is likewise written inline in one test class, when other test classes need it too. Shared test waiting behaviour should live in one place and behave the same everywhere, so that a new test file cannot pick up a subtly different copy.

In the series test class, a private `settle` wraps `TestSupport.waitUntil`. On each step it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks the condition. The comment explains why: lists filled by a coroutine are laid out on a later frame, so a plain wait never sees them unless the clock moves. The player test carries the same helper with a 20 ms step and its own comment about ExoPlayer and coroutines posting delayed work. That makes two private copies that differ only in step size, with nothing explaining why they differ.

I'm moving one `settle` into `TestSupport` next to `waitUntil`, defined in terms of it. It steps by 20 ms, and its doc comment covers both reasons: lists laid out on a later frame, and a player that advances only with the clock. I pick 20 ms because it is the finer step. Moving in 50 ms jumps could overshoot timing the player test depends on. For the series lists, a smaller step just means more iterations inside the same `waitUntil` timeout, and each iteration still idles the looper. I don't expect the conditions here, such as `childCount == 7`, a single grid child, or the reordered category text lists, to be sensitive to how far the clock jumps. Still, these waits will now advance the clock in smaller increments than before, so I should watch them.

I considered leaving a private wrapper in each class that delegates to `TestSupport`. It adds nothing and keeps the door open for the copies to drift again, so the call sites will use `TestSupport.settle` directly. In this file that covers `start()`, the grid wait before clicking a card, the two category-order checks after the playlist buttons, and the wait after returning from search. With the local helper gone, the `Looper` and `Duration` imports are unused here and can be removed. `TestSupport` gains the `Duration` import instead, along with its existing `Looper` and `shadowOf`.

Alongside this I'm pulling out the reflective reset of `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` into `TestSupport.forgetViewModelFactory()`. The home test currently does it inline. The providers test should call it too, because otherwise a later test's view models would read through an earlier test's Application. The player test is also changing in other ways: it creates the activity, holds `playWhenReady` false, then starts and resumes. That change depends on the shared `settle` advancing the clock.

To verify, the series tests should still pass unchanged in meaning. The categories should reach seven laid-out rows, the two playlist actions should produce the two expected orderings, and the dialog should close. The player resume test should still reach `STATE_READY` at position 600 under the shared helper. Running the whole suite in one process matters, because the view-model factory reset only shows its effect across tests.